MsgFragment still sits on the old MVP base fragment and uses a message-specific presenter. The other screens are moving to one shared fragment base and one shared user presenter. This screen should follow, so the codebase has a single presenter and base-class pattern to maintain.

Right now MsgFragment extends BaseMvpFragment<MsgPresenter>. In onHiddenChanged, once isVisible() is true, it builds a fresh MsgPresenter, attaches itself as the view and calls loadNotifyNum. Other screens, such as ContactServiceActivity, DiscoverFragment and the list fragments, are being moved to the PresenterBaseFragment/PresenterActivity bases parameterised on app.common.core.presenter.UserPresenter. Leaving this fragment on the old pair would keep two parallel MVP stacks alive.

So I switch the superclass to PresenterBaseFragment<UserPresenter> and create a UserPresenter in onHiddenChanged. Since the rest of the method is unchanged, UserPresenter has to offer a no-argument constructor, attachView accepting this fragment's MvpContract.ContractView, and loadNotifyNum. I still need to check that. DiscoverFragment builds it with a context, so the no-arg form may not exist. PresenterBaseFragment must also expose an mPresenter field of the right type. A check should pin down that the notify count still loads each time the fragment becomes visible again.